The follow-VIP screen test in PeopleScreensTest breaks when earlier tests leave behind users who each manage several bars. It expects the confirm button's count to match the number of list rows, but rows are per bar. The test should expect a count of distinct users, so it passes no matter which tests ran first.

The test currently counts the rows in FollowMiliaoVipActivity's list and expects the confirm button text to be vip_ok_placeholder filled with that row count. The list has one row per bar, though, and users created by earlier tests in the same run may manage more than one bar. The activity appears to count each user once when it builds the button label. Whenever a user manages several bars, the row count and the label disagree, and the test fails because of test order, not because the screen is wrong.

I keep the check that "starsinger" shows among the names. For the expected label, I collect the vipId of every VipHot in FollowMiliaoVipActivity.vipList into a set and use the set's size. I use the static list, not the row views, because the row views hold only names and two users could share a name. The test should pin down that the confirm text uses the distinct-user count, both when a user spans several bars and when each user has only one.